In the pending-withdrawal waybill list, a row whose binding fails partway still shows the weights and node lists of the waybill its recycled holder showed before. Its tap handlers still act on that earlier waybill. A failed row should show and act on nothing stale.

Right now onBindViewHolder wraps everything in a try and only prints the exception. The holder keeps whatever was set before the failing step, and everything after that step keeps its value from the last bind. With RecyclerView recycling, that leaves tv_shippingWeight and tv_unloadingWeight showing another waybill's numbers. mNodeRecyclerView and mUnNodeRecyclerView keep their old adapters. Worst, tv_cha and tv_opera_statue still carry listeners bound to the previous record, so a tap can act on the wrong waybill.

I'll reset these in the catch. I won't restructure the bind to clear everything up front, because that keeps the change small and matches what I'm doing in the sibling adapters. I'll blank the two weight texts, null the two click listeners, and set both node RecyclerViews' adapters to null. I'll also update the method comment.

The null-entry path doesn't throw, so it still leaves the holder untouched, and that needs a separate look. A test should bind a valid item, then rebind the same holder with an item that throws. It should check that the weights are empty, the node lists have no adapter, and tapping tv_cha or tv_opera_statue does nothing.